The party finish screen still reaches the party manager through the hub's old getter-style call, which no longer matches how the hub exposes its managers as properties. The screen needs to build again and keep notifying the manager when it opens and when a party is recreated.

This fragment touches the hub in two places. In the click handler for party_recreate, it tells the party manager onRecreateParty, opens the create page with from-page id 6510, and then finishes. In the view-creation path, it calls onFinishPageCreated after initViews and initData, before returning the root. Both go through getPartyManager(). The hub's managers now seem to be Kotlin properties: partyManager here, and reportManager, reportHelper and roomInfoStore at other call sites. So that method call is probably gone or out of step.

I could keep explicit getter functions on the hub so nothing else has to change. But that leaves two ways to reach the same object. Switching to property access fits the other call sites being updated. Not every accessor moved, though. getReporter() is still called as a method elsewhere, so I should only change what actually became a property. The order of calls has to stay as it is. A test should check that recreate notifies the manager before the create page opens, and that opening the finish page calls onFinishPageCreated once.